After zooming an image in ViewTouchImage, loading a new image with reinitialisation requested (the bInit variants of setImageBitmap, setImageDrawable and setImageResource) does not fit the new image to the view again. It keeps whatever layout the zoom left behind. A freshly reinitialised image should be fitted the same way as the first image was, for example by the default FIT_CENTER, so that each new image starts in a predictable state.

Right now the method that copies a matrix into mMatrix switches the view to ScaleType.MATRIX, because setImageMatrix has no visible effect otherwise, and then calls tuneMatrix. Once that has run, the view stays in MATRIX mode. The bInit setters only set mInit and clear mUseScaling before handing the image to the normal ImageView setter. So after a zoom, a new image is no longer fitted by the scale type it originally had. The fit that the zoom logic uses as its baseline is lost. Resetting to a fixed FIT_CENTER would be simpler, but it would override a scale type the layout or caller chose. Instead I remember whatever scale type is active just before switching to MATRIX, and only if it is not already MATRIX, so repeated zooms cannot overwrite it with MATRIX. The bInit setters restore that type when bInit is true and a type has been saved. Calls without bInit, and views that have never zoomed, behave exactly as they do today.

A test should lay out a 100×100 view and load a 200×200 bitmap, then check a scale of 0.5 from the default fit. It should zoom to 2 and check a scale of 1. It should then reinitialise with a 400×100 bitmap and expect a scale of 0.25. Finally, zooming to 0.5 should probably stay at that fit of 0.25, which shows the new fit is now the baseline.